The Javadoc comments in InputHandler point to methods that do not exist in the class: restoreState, readState and playShortSounds. The comments should name the real counterparts (enableSound, load and playGameSounds), so that readers who follow them land on actual code and do not go looking for methods that are not there.

The class keeps a live `state` and a `savedState`. `disableSound` copies `state` into `savedState` before muting. `load` reads into `savedState`, and `save` writes the live state. The comments on these methods describe that relationship correctly but name the wrong partners. "restoreState" and "readState" probably are not methods here; the real ones seem to be `enableSound` and `load`. Likewise, the comment on `playLongSounds` compares it to "playShortSounds", while the sibling for the other row group appears to be `playGameSounds`.

The fix is to correct the names inside the comments only. Behaviour does not change, so there is nothing for a test to pin down. I still need to check that `enableSound` really restores from `savedState` and that `playGameSounds` is the matching method for the other group. Before finishing I should also search for other references to the stale names in comments elsewhere in the project.